The Robolectric job tests for the app's screens each carry their own copy of the same scaffolding: starting the stub server and routing traffic through it, logging out of the chat manager and stopping the server afterwards, granting the phone-state permission before each test, and a hand-rolled loop that sleeps and idles the main looper until some condition holds. Several also repeat the steps of logging in through the login screen. The copies have started to drift apart and make each test class noisy. The suites should share this setup and waiting behaviour in one place, with the tests themselves behaving exactly as they do now.

Right now UserJobsTest has a static StubServer that is started and set as proxy in a @BeforeClass method, a @AfterClass method that logs the EMChatManager out and stops the server, and a @Before that grants READ_PHONE_STATE on the Robolectric application. MainJobsTest and MineJobsTest have near-identical copies of all this. On top of that, the waiting is written inline each time: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping early when some condition becomes true. In UserJobsTest's tap helper that condition is a toast having appeared or the activity finishing.

I'll put all of this into an abstract base class that the job tests extend. The server stays a static field, made protected so the subclasses can still call addUser and relaySend on it. The polling loop becomes a helper that takes a BooleanSupplier and keeps the same 200 × 50 ms limit, so callers only state their condition. The base class also gets a login helper that drives LoginActivity and returns the next started intent, because MainJobsTest repeats those steps. JUnit runs @BeforeClass and @Before methods from the superclass first, so MineJobsTest's own @Before, which now only creates a user and logs in, still runs after the permission is granted. I'm renaming it anyway, though a method called logIn in that class would only overload the base helper, as UserJobsTest's logIn test does.

In UserJobsTest the unused imports (Manifest, Intent, RuntimeEnvironment, StubServer and the JUnit lifecycle annotations) can go. Looper is still imported. The condition in tap has to stay exactly the same: toast text not null, or the activity finishing. No new test is needed. The existing suites passing unchanged is what shows the shared setup and the waits behave as they did before.